The temperature calibration dialog in settings has no check that its offset stops at +25, that reset returns it to zero, or that cancelling throws the edit away. A regression here would let users save bad readings. These rules should stay pinned.

The calibration dialog opens from item_calibration as a TempDialog holding a public offset field. Its value view shows the inside reading plus the offset, and up, reset and cancel buttons change or close it. I want to fix three behaviours. First, the upper limit: I start from 24.95 instead of clicking up hundreds of times, so a single step has to land exactly on 25. I assert with a zero delta, so the dialog must clamp to 25 itself rather than keep a float sum that happens to round there. The value view should read "49.0°", which is the 24.0° inside reading plus 25.

Second, reset should bring offset back to exactly 0. Third, a pending change should be dropped on cancel. After reset I press up once more and then cancel. The dialog should close, Prefs.getTempOffset should still be 0, and tv_inside_temp on the activity should still read "24.0°". I read that through the existing shownText helper. If this fails, I probably need to look at how the dialog clamps and when it writes to Prefs.